In portrait, picking a resolution from the live room menu's resolution dialog does not switch the playing stream. The chosen entry should make that stream the selected one, as the landscape resolution panel already does, so viewers can change quality.

Today `toExchangeResolution` fills the dialog with the names from `streamsLiveData` and preselects the index of `selectedStreamLiveData`. On a pick, it maps indices 0, 1 and 2 to `performClick` on `nicknameView`, `levelView` and `tipView`. The comment says those are meant to act like direct taps on matching labels. In portrait, though, those bindings are nullable and are probably nickname, level and tip views with their own click behaviour, not stream selectors. Any index past 2 is ignored, too. So the selection never reaches the stream. I will pass the dialog a dedicated callback bound to the fragment that turns the chosen index into a stream selection. I won't fake clicks on unrelated views.

The preselected index stays as it is. If the current stream is not in the list, `indexOf` can still give -1. A test should open the room in portrait, wait until playback is running and the info reloads have settled, then open the menu, tap the resolution entry and choose `resolution_1`. It should then check that the selected stream's name becomes "高清".